On the home screen, ▼ opens the side menu, but pressing back while it is open does not close it cleanly. Back should dismiss the menu so its tabs are no longer on screen, and reopening it and picking a tab should still work.

`launchAndReset` reads `focusRequested.getValue()` and casts it straight to `Boolean`. When the flag is true it picks `focusRequesters[0]`; otherwise control falls through to the fallback requester, and then the flag is cleared. The side menu's openers do not all store a Boolean in that state, though. `ToggleWithDelay` keeps whether the hero was active, but `ActionRunnable` 3 appears to keep the title the hero showed. When back closes a menu opened that second way, the cast probably throws a `ClassCastException`, and the menu never closes properly.

I could make every opener store a Boolean. But the title is probably kept for a reason, and changing the writers touches more places. Instead I will have the reader accept both shapes. A `Boolean` is used as is, and any other value counts as set when it is non-null. A null title or a false Boolean still leads to the fallback requester. I will also document this dual meaning in the method's comment.

The test should open the menu with ▼, press back, and assert that "Tab movies" is gone. It should then reopen the menu and confirm that clicking a tab still opens its page.